The quick-return list, the circular reveal helpers, the plugin rollout's counter color pulse and the shared content screen all drive the bundled compatibility animation library through short, meaningless type names. Reading or changing any animation code means guessing which type is the animator, the listener or the evaluator. We want every one of these places to use the library's own descriptive class names, with no change to how any animation looks or behaves. The animation code should be readable and safe to maintain, and it should keep working on the older Android versions these screens still serve.

Right now QuickReturnListView holds four animators typed as `j`. It builds them with `j.ofFloat` on "translationY" and attaches listeners of type `com.a.a.a.a_2`. Those listeners receive a `com.a.a.a`, and the per-frame callbacks are `n.b` taking an `n`. The call shapes match the compat library's public API exactly: `ofFloat`, `addListener` with start/end/cancel/repeat callbacks, `addUpdateListener`, and elsewhere `setEvaluator`, `setRepeatCount` and `clearAllAnimations`. So `j` is ObjectAnimator, `n` is ValueAnimator, `com.a.a.a` is Animator, `a_2` is Animator.AnimatorListener, and `c` is ArgbEvaluator. Why the code carries these names is unclear. They give no hint of meaning, and that is the whole problem.

My plan is a straight rename to the library's descriptive types: ObjectAnimator, ValueAnimator, Animator and Animator.AnimatorListener. There is another obvious route, which is to move to the framework's android.animation classes. CircularReveal argues against it. It picks a LegacyListener for devices below API 14 and routes to the compat path when the native reveal is unavailable, so these screens still care about older devices. The compat library exists to serve them. Keeping the same library and only fixing the names leaves behaviour on those devices untouched. I keep the fields typed as ObjectAnimator, since that is what `ofFloat` returns, rather than widening them to Animator.

The behaviour in QuickReturnListView has to come through unchanged. The show animator sets APPEARING on start and ON_SCREEN on end. A cancelled show sets OFF_SCREEN so the next upward scroll can start it again. The hide animator mirrors this with HIDING and OFF_SCREEN, and its cancel sets ON_SCREEN. The hide target is still minus `mQuickReturnView.getHeight()`, read once in `initAnimations`, so a header that later changes height still won't fully hide. That is existing behaviour and not something this rename addresses. The separator animators and the two update listeners that call `updateSeparators()` are still created only when `mSeparator` is non-null.

Other code has to move together, because the types cross file boundaries. CircularReveal builds an ObjectAnimator on the host's REVEAL_RADIUS and passes it to CompatRevealAnimation. That class must store an Animator. Its `createListener` and NoOpRevealListener must return and implement the listener interface under its real name. PluginRollout's `mColorAnim` becomes a ValueAnimator built by `ObjectAnimator.ofInt` with an ArgbEvaluator, keeping duration 1000, repeat count -1 and repeat mode 2. SharedContentFragment's teardown calls `ValueAnimator.clearAllAnimations()`. The build setup also needs a look, to confirm the library resolves under its readable package. Any other file still referring to the short names would stop compiling, so I'll search the whole project for `com.a.a` before calling this done.

Types only need to line up at compile time, so a missed spot fails the build rather than failing quietly. The real risk is semantic. One short name could map to the wrong readable class, for example listener versus adapter, or ValueAnimator versus ObjectAnimator. I'll check each against the call sites. The listeners override all four callbacks, so implementing the full interface, not an adapter, is the right match.

A test should pin down the quick-return state machine. Starting and ending the show animator must leave ON_SCREEN. Cancelling it must leave OFF_SCREEN. The hide animator must behave the same way in mirror. With a separator present, the update listeners must fire `updateSeparators` on each frame. For the reveal, a compat-path animation should forward start, end, cancel and repeat to a RevealAnimationListener exactly once per registration. The rollout counter pulse should still repeat indefinitely in reverse mode.